The BASE64 helper class relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported platform and are missing from newer JDKs, so the class cannot be built or run there. It should work on current JDKs and keep its behaviour. Output should stay on a single line, line breaks inside encoded input should still be skipped, and bad or null input should still yield an empty array.

Today the class builds a sun.misc BASE64Encoder in both encode paths and strips "\r\n", or "\n" and "\r" separately, from its output. Decoding goes through BASE64Decoder.decodeBuffer. The old decoder tolerated line breaks in its input. Callers may pass wrapped text, so the replacement has to keep that. I am moving to java.util.Base64. For encoding, Base64.getEncoder() with encodeToString produces unwrapped output, so the existing line-break stripping no longer does anything. It costs nothing, though, and I'll leave it in. For decoding, the basic getDecoder() would reject "\r\n" in the input. getMimeDecoder() skips characters outside the alphabet, so that is the one I pick. The decode call can throw IllegalArgumentException on malformed input such as "QUJD=A". The surrounding try has to catch it, or the documented empty-array-on-failure contract breaks. I need to confirm what that catch covers. The null check stays as it is. The leftover @SuppressWarnings("restriction") annotations are harmless. A test should check four things: a UTF-8 Chinese and ASCII round trip, encoded output with no newline, decoding with a "\r\n" inserted mid-string, and empty results for "QUJD=A" and for null.